When the onboarding guide waits for the user to turn a note into a todo, choosing 转待办 in the entry menu leaves the guide's pick open while the conversion runs, then pushes the guide forward itself. The guide should end its pick before converting and not be advanced from this menu action.

Right now convertToTodo checks whether the guide's pick mode is ConvertTodoPick and stores that in a flag. It then runs convertAction and hands the entry's id to onDone. Only after both does it clear the pick mode and call viewModel.advance(). So the guide still looks like it is waiting for a pick while the note becomes a todo and onDone runs. On top of that, the guide is forced one step ahead from here. If the conversion or onDone probably also reacts to the guide's step, the guide could be moved twice or see a stale pick mode.

I will clear the pick mode before calling convertAction and drop the advance() call. Any moving on then has to come from wherever the guide watches for the conversion, and I still need to check that path really does advance. The null check on viewModel and the ConvertTodoPick check stay as they are. A test should show that the pick mode is null before convertAction runs, and that convertToTodo never calls advance(). It should also show that onDone still gets the entry's id, and that nothing changes when viewModel is null or the pick mode is different.